In the medical records list, rows sometimes show the wrong state after scrolling. A row with a result can still show the "no result" text, and a row with an image can keep its placeholder. Each row should reflect only its own record's "jg" and "yptp" values.

In onBindViewHolder, an empty "jg" makes tv_zwjg visible and hides ll_jgxs, but a non-empty "jg" changes neither view. Likewise an empty "yptp" hides iv_grid and shows iv_grid_gone, while a non-empty one only loads the image into iv_grid. RecyclerView reuses holders, so a holder last bound to an empty record keeps that visibility when it is bound to a record that has data. That is why the problem shows up on scroll. I could reset both pairs of views at the top of the bind before the checks. I prefer an explicit else for "jg" and explicit visibility calls in the "yptp" branch, so each branch sets both views of its pair.

The "jg" null check runs after the equals call and only ever sees a String, so I leave it alone. A test should bind a holder to an empty record and then to a filled one. It should check that tv_zwjg and iv_grid_gone end up GONE, and that ll_jgxs and iv_grid end up VISIBLE.